Robolectric screen tests that wait for server replies, repository loads or WorkManager fail on a busy machine. The waiting helpers give up after a fixed number of polls instead of a real-time limit. The waits should keep going while the machine is slow and fail only after a generous real-time limit, so that load does not turn into spurious failures.

Right now `ApiServer.waitFor` loops 600 times: it idles the main looper, checks `done`, and sleeps 25 ms, then throws with the hit counts. The main looper's clock stands still during this, but the server, the repositories and WorkManager run on other threads on the real clock. The limit is a count of polls, so when the machine is loaded and those threads run slowly, the test fails even though nothing is wrong. The chat tests have their own `waitFor` with a 10 s wall-clock limit, which has the same weakness.

I'll pull the loop out into a public helper on `MainScreens` that polls the same way and bounds the wait by `System.nanoTime()`, defaulting to 60 s, returning false instead of throwing. `ApiServer.waitFor` then just throws its message when that returns false, and the chat `waitFor` can assert on the helper's result. That keeps one definition of "settled." The helper checks `done` before the deadline test, so a condition that becomes true on the last poll still passes. A test should pin down that a condition met late, well past the old poll budget, succeeds, and that a condition that never holds returns false after the limit.